The hometown edit screen no longer builds against the current shared code. The search-result model, the profile hometown accessor, the view-binding helper, the `StateQuery` contract and the search view's focus callback have all changed under it. The screen also calls the school search for both the stored hometown and typed text, so its dropdown fills with the wrong kind of results. I want the screen to compile again, search regions, show the right labels, and mark the user's current hometown as selected. Leaving the screen with a changed hometown should still save it.

Right now `HometownSearchFragment` implements `isAvailable` as a property getter. The getter compares the search field's text with `lastSearchText`, calls `saveHometown()` if they differ, and always returns false. It imports `viewBinding` from `viewbinding`. It builds the result list from `result.data.id`, `countyName` and `zipCode`. It reads the stored hometown through `profileData.hometown` and its `name` and `id`. Both the initial fill and the text watcher call `viewModel.searchSchoolsByName`. The last of these is a real fault, not just drift: a hometown screen running a school search can't fill its region list or flag the matching hit.

Most of this work is following the shared contracts. `StateQuery` now declares `isAvailable` as a function, so I turn the getter into `override fun isAvailable()`. The body stays the same: save only when the text differs from what was captured at load, then return false so the event is never consumed. The binding helper now lives at `app.extensions.viewBinding`. The focus listener method is now `onFocusChanged`, the same rename `EducationQuestionFragment` is taking. `EditProfileData` exposes the hometown through `getHometown()`, with `location` and `cityCode` in place of `name` and `id`.

For the search itself I switch both call sites to `viewModel.searchRegionsByName`. The sibling education fragment is moving its calls onto the school-specific search methods at the same time. That suggests the view model now keeps region and school searches clearly apart, so I pick the region search explicitly and don't reuse a school one.

The region hit now carries `cityCode` rather than `id`. I use it both as the item id and for the comparison against `selectedRegion!!.id`. The selected item is built from `hometown.cityCode ?: -1`, so the two sides still compare like with like. A hometown with no code still gets -1 and matches only a hit that also carries -1, as the existing comment says.

Zip codes now come as a nullable list. I take `zipCodes?.firstOrNull()`, so a missing or empty list gives null, the same as an absent `zipCode` before. The label fallback chain already handles a null zip. The old `countyName` field gives way to `countryName`, which I assign to the local still named `county`. The fallbacks that pair the city with that value will probably show a country where a county used to be. That needs a look against the model and the designs before I trust the wording.

A test should pin a few things down. `isAvailable()` returns false and calls `saveHometown()` only when the text differs from the captured value. An untouched "no answer" placeholder must not trigger a save. Loading a profile whose hometown has a non-empty `location` should run `searchRegionsByName` with that text and mark the hit whose `cityCode` equals the stored one. A hit with a null or empty `zipCodes` should still get a label without crashing. I also need to check whether other callers of the old `isAvailable` property or `onFocusChange` still exist elsewhere.